In GaugeMeter, the two-element array that keeps the saved angle step and display step for restoring the scale after a unit switch is named m_oldValue. That name suggests it holds an old reading, not step sizes. It sits next to m_oldangMeter and is used in the same restore paths, so the misleading name makes the Celsius/Fahrenheit switching logic harder to follow. It should be renamed to say what it stores, with no change in behaviour. The comment describing the restore should match the new name.

The class keeps saved copies so that switching temperature units never compounds rounding. m_oldangMeter holds the six scale edges. The two-int array m_oldValue holds m_angStep at index 0 and m_dspStep at index 1. The array is allocated in the constructor with size 2 and filled when the edges are set, right after the edge copy. It is read back in the sizing path when leaving Fahrenheit mode, where m_angMeter, m_angStep and m_dspStep are restored before m_dspRange is recomputed. The trouble is only the name. "Value" reads like a past gauge reading, which collides with m_hisValue and the general idea of the current value. What it really holds is the two step sizes.

I'll rename it to m_oldStep, which pairs with m_oldangMeter and says exactly what is cached. Splitting it into two named scalars would be clearer still. But it would touch the allocation and every access for no real gain, and keeping the array keeps the change a pure rename. Index 0 stays the angle step and index 1 stays the display step.

Every reference needs updating: the field declaration, the constructor allocation, both reads in the restore branch, both writes where the edges are saved, and the explanatory comment that names the saved copies. Since the field is package-private, I still want a quick search for any outside users before I'm done. A behaviour test should confirm that switching to Fahrenheit and back restores the original step and edge values exactly.